ImageSelectionFragment works, but it is hard to read and review. Parameters carry names like `i`, `z`, `str` and `bundle` that say nothing about what they hold. Nearly every view lookup first goes into a throwaway local called `findViewById`, `findViewById2` and so on, and is then cast and used once. Some lookups also carry casts they do not need. I want the fragment to read like hand-written code, with meaningful names and direct lookups. Runtime behaviour must stay exactly the same, so that later work on the selection screen is easier to follow.

Today the fragment wires up the image grid, turn text, players board and countdown by calling `getView().findViewById(...)`. Almost every method stores the result in a plain `View` local with a generated-looking name and casts it on the next line. The parameters are just as opaque. `setYourTurnTextColor(int i)` takes a colour resource id. `updateTurnOverlay(boolean z)` takes whether the selectable overlay is visible. `hasSelectorChanged(String str)` compares an incoming selector against `currentSelector` through a local called `str2`. In `updatePlayersBoard`, the two `PlayerData` values are `playerData` and `playerData2`, though one is clearly me and the other the opponent. None of this is wrong. It just makes every method longer than it needs to be and hides its intent.

I'm renaming along the lines of what each value means. `onViewCreated` gets `savedInstanceState`, matching the framework's own name. The others become `colorRes`, `visible`, `selector` with `current` for the stored value, and `meData`/`opponentData`. The related fragments and widgets are getting the same kind of tidy-up, so the naming should line up across them.

For the lookups I have two options. I could keep a typed local, as in `TextView yourTurnText = getView().findViewById(...)`, or inline the cast expression and call the method on it directly. Where the result is used exactly once, inlining reads best, so the temporary `View` locals go away. The cast has to stay in those inlined expressions. `findViewById` is generic, and with no assignment target the compiler would infer plain `View`, so methods like `toggleSelectableOverlay` or `showMeTurn` would not resolve. The countdown observer is different: its result is assigned to a `TextView` local, so the target type already fixes the generic and the explicit `(TextView)` cast there is redundant. I drop it.

I want to be careful not to change semantics in passing. `hasSelectorChanged` keeps its exact expression, `current == null || (Intrinsics.areEqual(selector, current) ^ true)`. It still returns true for a null stored selector and true when the value differs, as the doc comment describes. `updatePlayersBoard` still looks up the players board twice, once for `setPlayers` and once for `setTurn`; caching it would be a separate change. `updateTurnOverlay` still plays the image-replaced sound before toggling the overlay. Every lookup still goes through `getView()` at the same point in the lifecycle. That matters because the observe calls depend on running after the view exists, and nothing here moves them.

The casts that remain must target the same types as before: `SelectableImagesGrid`, `TextView`, `PlayersBoardView` and `TurnTextAnimation`. Otherwise a wrong id or type would surface differently. The string and colour resources passed in `updateTurnText` stay the same. So do the appended right double quotation mark in the countdown text and the `trackCountdown` call before navigation.

Since this is meant to be behaviour-neutral, tests should pin down what exists now rather than anything new. The selector check should return true for null then "a", false for "a" then "a", and true for "a" then "b". On my turn the turn text should show `choose_an_image` with the me colour, and otherwise `please_wait` with the opponent colour. The remaining-time view should render the seconds followed by the quotation mark. If those pass unchanged, and the project still compiles with the narrower casts, the cleanup is done.